Several manager classes carry small bits of needless clutter. They have temporary variables that are assigned and then returned at once, fully qualified java.util.List names where the plain List type already works, and placeholder locals that get overwritten. The signet manager should read cleanly. Nothing about its behaviour should change, so later readers and static-analysis tools aren't distracted by noise.

In the signet manager, the method that serializes the signet list stores JsonUtil.toJson(list) in a local signetValue and returns it on the next line. Both the file-path import routine and the uploaded-file import routine declare their parsed JSON as java.util.List signetList, even though the file already uses the short List name elsewhere, for example for List<SysSignet> and in the List.class argument. That means the import is already there, and the qualified name is only noise. I'll return the toJson result directly and write the two declarations as plain List. I'm keeping the raw type on purpose. Adding generics there would be a behavioural-looking change that is outside a pure cleanup.

The empty-list early return is untouched, so an empty input still yields "". The loops that re-serialize each item and map it to SysSignet stay exactly as they are. The same kind of tidy-up is going into the menu button, menu field and cache utility classes, so the style stays consistent. Since behaviour is unchanged, existing tests on export and import should pass as is. A test worth keeping pins down that an empty list exports as "" and that an exported list re-imports into equivalent SysSignet objects.